When the remote config response replaces the secure base host, the Strands recommendations URL and the geocode URL keep pointing at the old host. Both should follow the configured host, as the other endpoints do, so recommendations and address lookups reach the intended server.

Right now parseAndUpdateConfiguration overwrites ApiConfig.baseUrl_secure from the "baseUrl_secure" field, or keeps the current value when the field is missing. But strandsBaseUrl and geocodeUrl are fixed strings built from the base host once, and nothing recomputes them. The ApiConfig comment describes them as H/strands/recs and H/maps/api/geocode/json, so after a config update they are stale. Other code that still needs a look probably rebuilds its URLs from the new base.

I'll recompute both right after baseUrl_secure is assigned, using the same suffixes. Because asText falls back to the current value, this also works when the field is absent. I could make them computed getters instead, but that would touch every caller, so rebuilding them here is the smaller change. I'll note in the ApiConfig comment that SplashActivity composes them again. A test should feed a JsonNode with a new baseUrl_secure and check that both URLs carry the new host.